Every class that implements AdCallback today has to write out all six methods, most of them left empty, even though the ad manager only calls onAdLoaded and onAdFailed. Pages should be able to implement only the success or failure name they already use and still receive the result.

Right now AdCallback is six abstract methods with arg0/arg1 parameter names. There are two success names (onAdLoaded, onSuccess) and four failure names (onAdFailed, onFailed, onFailure, onError). The ad manager probably calls only onAdLoaded and onAdFailed. A page that overrides onSuccess or onError never hears about the result unless it wires the call through by hand, and it has to stub every other method as well. I'll make all six default methods that form a chain. onAdLoaded passes to onSuccess, and onSuccess passes to onResponse. onAdFailed passes to onFailed, then onFailure, then onError. The last link in each chain does nothing.

An alternative is an abstract adapter class. But implementers may already extend something else, and default methods keep the interface source-compatible. The edge cases come from a page that overrides more than one name in a chain. If it overrides both onAdLoaded and onSuccess without calling super, it stops the chain early, which is probably fine. Existing implementations that stub every method keep compiling, though their empty stubs can stop results from reaching later names in the chain. A test should confirm that overriding only onResponse or only onError receives the code and data passed to onAdLoaded or onAdFailed. It should also confirm each value arrives exactly once. I'll rename the parameters to code, ads and message.